In the CRUD repository, saving vertices in parallel loses failures. If one save throws, that entity is simply missing from the returned list, and the caller gets no error. The list also comes back in whatever order the saves finish, not in the order the entities were passed. A failed save should be reported as an error, and the results should match the input order. Separately, the edge lookups by one property or by several properties, and the find-all-edges call, pass the wrong mode to the edge query builder, so they probably do not return the edges expected.

Today `saveAllVertexParallel` creates a fixed pool of 10 threads. Each task calls `saveVertex` and appends the result to a synchronized list. The `Future` that `submit` returns is thrown away. An exception inside a task is caught by the executor and stored in that discarded future, so nobody ever sees it, and the entity just drops out of the result. Because the tasks append as they finish, the list follows completion order. The method shuts the pool down and waits on `awaitTermination` before returning.

I plan to keep the pool and the wait as they are, and change the tasks to return the saved entity instead of appending it. I will collect the futures in submission order. After termination, I read each one with `get()` and build the list from them. Once every task has finished, `get()` does not block, and reading in submission order gives input order. An `ExecutionException` becomes a `NebulaGraphException` carrying the real cause, so callers see why the save failed and not a wrapper. I considered `invokeAll` or `CompletableFuture`, but the futures `submit` already returns are enough, and they leave the structure of the method intact. The interrupt path stays the same: the flag is restored and a possibly partial list is returned. Only the first failure in input order is reported, and later failures are not collected. The other repository implementation with the same method has the same problem and needs the same fix.

The edge lookups have a separate fault. `findEdgesByProperty` and `findEdgesByProperties` pass `false` as the second argument to `NGQLQueryBuilder.buildFindEdgesByPropertiesQuery`. `findEdgeAll` passes `null` properties with `true`. These values look swapped. The property lookups should use `true`, and the unfiltered find-all should use `false`. I still need to check in the builder what the flag does exactly, so that each call builds the query its method name promises.

Tests should cover several cases. Saving a list in parallel should return the saved entities in the same order as the input. Saving a tag that was never created in the space should throw `NebulaGraphException`, with the underlying error as its cause, and should not return a shorter list. For edges, a lookup by property should return only the matching edges, a lookup by several properties should honour all of them, and `findEdgeAll` should return every edge of that type.